When the bread menu order flag is off, opening the Bread category should list its breads in the bread order right away. Today the first display shows them in the menu's own order, and the bread order only appears on a later rebuild of the list. Customers should see the intended order from the moment the category opens. A test should check this on the first display: with Parmesan Bread Twists listed before Stuffed Cheesy Bread in the category, Stuffed Cheesy Bread is shown first.

In ProductsMenuListFragment.onAfterViews, the product list comes from getProductList() and is filtered first. Only after that, while the adapter is being set up, does the code check the BREAD_MENU_ORDER flag and the "Bread" code and call reorderProductsAndUpdateList(breadProductsOrder, category). That call changes the productsCodes of the category and its subcategories in place. The list the adapter receives was already built from the old order, so the first display ignores the reorder. The reorder only shows up the next time something reads those mutated lists. The simplest correct fix is to move the same guarded block to the top of onAfterViews, ahead of getProductList(), so the product list is built from codes that are already reordered.

I'd rather not re-sort productsFiltered after the fact. That would duplicate the ordering logic, and the in-place mutation still has to happen for the subcategories anyway. The conditions stay the same: the flag must be off, with false as its default, and the code check is case-insensitive. The hidden-plastic filter then runs on the reordered list, which keeps the order intact.

The test should use the carryout menu with two bread products that copy BREADSTICKS' type and variants, in a "Bread" category listed as F_PARMT then F_SCBRD. It opens MenuListActivity through MenuActivity and asserts that the texts shown on the first display read Stuffed Cheesy Bread, then Parmesan Bread Twists. That assertion probably depends on breadProductsOrder ranking F_SCBRD ahead of F_PARMT, so I still need to check that.